The map screen's flow types still use the old `MapAction` name for their events, while the sealed type is now called `MapEvent`. All the filter and collector classes in the map pipeline, including the network status filter, should be typed against `MapEvent` so the module compiles and reads consistently.

NetworkStatusFlow wraps an upstream `Flow<MapAction>` and exposes `Flow<MapAction>`. Its NetworkStatusCollector forwards a value only when it is `MapAction.PreviewCardsLoaded` and drops everything else. PreviewCardsLoadedFlow relies on that behaviour, because it casts every value it receives to the preview-cards subtype. With the sealed type renamed to `MapEvent`, I need to retype the upstream, the exposed flow, the collector's downstream, and the `is` check to `MapEvent` and `MapEvent.PreviewCardsLoaded`. The filtering logic should not change at all.

I'm doing a straight rename rather than adding a typealias from `MapAction` to `MapEvent`. A typealias would keep two names alive for the same type. Sibling classes change the same way: PreviewCardsLoadedFlow, ToggleFavouriteFlow, ResultMapLoadedFlow, NetworkStatusSideEffect, NavigationActionFlow and the MapAction* mappers. Class names like MapActionNavigationFlow probably stay as they are for now. A test should check that PreviewCardsLoaded still passes through and that other events are dropped, so the downstream cast cannot throw ClassCastException.